Every activity built on the dynamic recycler base has to cast its view binding to the toolbar-with-recycler binding type whenever it reaches the container, recyclerView or refreshLayout. The casts clutter each screen, repeat one import everywhere, and would only fail at runtime if the layout ever changed. These screens should reach those views directly through a properly typed binding, with no change in behaviour.

Today this balance-detail activity's initView casts mViewBinding to LayoutDynamicBaseWithRecyclerToolBarBinding three times. It does so once for the LinearLayoutAttacher on container, once for the SimpleStickyHeadListWithDateSelectHelper on recyclerView, and once for LoadMoreHelper.create on refreshLayout. The same pattern shows up in ConsumerAmountActivity, HomeOwnLeaseAccountBillActivity, the lease statics goods screen and the repayment pending screen. The cause is that mViewBinding, as these subclasses see it, carries a type too general to expose those fields. The right fix is for the base activity to declare the binding with the concrete toolbar-with-recycler type. Once that is in place, every subclass can write mViewBinding.container and similar, and can drop the import.

I could cast once into a local variable in each class, or add getters for each view to the base. Both leave the knowledge scattered or add API surface, so fixing the declared type is cleaner. I still need to check that no subclass of the base inflates a different layout, because that would now break at compile time instead of at the cast. I also need to check that every other user of the cast is converted in the same pass. Behaviour should stay the same. The spinner callbacks still restart paging from the first page, and the floating header still waits for updateView because setAutoAttachFloat(false) is set. The main test is that the project compiles and these screens still load, page and show their headers as before.